Every question activity casts the result of findViewById to TextView, Button or AdView. Since findViewById became generic, these casts are redundant, and the IDE flags each one. The screens should look up their views without the cast clutter and the lint noise, and behave exactly as before.

In onCreate the Sixteen activity sets its content view, then fetches i16, ba16, bb16 and bc16 with explicit (TextView) and (Button) casts. It fetches mAdView with an (AdView) cast. findViewById is generic on the target type, so the compiler already infers TextView, Button or AdView from the field or local it assigns to. The casts add nothing and probably make lint report redundant casts. I drop them and assign the lookup result directly. I leave the ids, field types, listeners, the tv16 setup and the ad request as they are.

I keep the typed assignment and don't switch to view binding or data binding. That would mean layout and build changes across many activities for what is only a cleanup. The same pattern is repeated in One, Four, Five, Six, Eight, Nine, Fiftysix and probably every other numbered activity, so I apply it uniformly. Behavior should not change. A ClassCastException would still occur at runtime if a layout id pointed to the wrong view type, which is the same as before. A quick compile plus launching a screen to check that the buttons and ad still work is enough.